In ShowRBActivity, the field that holds the route planner is named mPathPlanUtil, but its type is PathPlanner. The "Util" suffix suggests a static helper, while the field actually holds a per-activity planner instance that gets reset on destroy. The field should be renamed to match its type so the code reads honestly and is easier to follow. Behaviour must not change.

The activity declares a lateinit PathPlanner field and assigns it only once the route-book detail has loaded. At that point it builds a PathPlanner with a callback that fills perPlanLatLngs and redraws the map, then calls planRoutes with the collected points. In onDestroy it checks isInitialized before calling reset, because the detail may never have loaded. The only problem is the name mPathPlanUtil. It looks like a leftover from an older utility class and no longer describes what the field holds. I'm renaming it to mPathPlanner, which matches the type and sits naturally next to targetPathPlan and the other members.

This is a private field, so no other file can reference it. I only need to update every use inside this class: the declaration, the isInitialized check and the reset call in onDestroy, the explanatory comment above that check, and the assignment and planRoutes call in the detail-loaded path. The property reference in the isInitialized check has to be renamed too, or it won't compile. Nothing about the logic changes, including the guard against an uninitialised planner. So there is nothing new for a test to pin down beyond the build succeeding and existing behaviour staying the same, especially destroying the activity before the detail loads.